LayersViewModel updates its LiveData and completes pending challenge jobs through calls whose names (`k`, `i`, `P`) say nothing about what they do. That makes the threading and completion behaviour hard to review and easy to get wrong. These call sites should use the standard, self-describing LiveData and deferred APIs, with behaviour unchanged.

Right now `updateTitle` writes the title with `layerItem.title.k(...)`. The layer-removal path and the list rebuild push the new list with `_layerItems.i(...)`. `submitResponse` completes the pending job with `pendingJobs[response.token]?.P(response)` and then removes the entry. The names are unclear, so a reader cannot tell whether a write is synchronous or posted. From how the other files use them, `k` is the immediate `setValue`, `i` is the posted `postValue`, and `P` completes the deferred. I will map each call to that named API and will not pick one style for all of them. The removal path probably runs off the main thread, so switching it to `setValue` could break it. Mapping it to `postValue` leaves delivery timing unchanged, since `i` already posts, though consecutive posts can coalesce.

The same opaque calls appear across several other classes, and those need the same one-for-one renaming. Tests should check that the title follows visibility and that removing a layer drops only its item. They should also check that `submitResponse` completes the job before removing it and ignores a token that has no pending job.